The Robolectric tests keep several private copies of the same helpers. There are two: "wait for the app to start an activity or intent and hand back its Intent", and "sign in a user whose number the backend has OTP-verified". NewsFeedActivityTest, the blood-donation screens helper and the booking steps each carry their own, and AmbiTalesDetailActivityTest borrows the news-feed test's copy. We want one shared version in the common test support, so that fixes and behaviour stay consistent across all tests.

Right now NewsFeedActivityTest defines static started(Class), startedWith(String action) and a private Predicate-based started(). Each drains Robo.nextStarted() inside Robo.waitUntil until an intent matches. BloodScreens has a near-identical pair, plus a verifiedUser helper that runs sendBookingOTP and verifyBookingOTP. BookingSteps inlines that same OTP sequence. Robo.follow has its own loop: it walks nextStarted() while the component name doesn't match, then stops at the first match or once nothing is left. AmbiTalesDetailActivityTest reaches into NewsFeedActivityTest for its helpers, which couples two unrelated tests. So the same logic exists in four places with slight differences, such as the wait descriptions.

My plan is to make Robo the owner. It gets a public started(Class), a public started(String what, Predicate<Intent>) that passes over unwanted intents, and a public verifiedUser. Robo.follow is rebuilt on top of started(Class). I'm keeping the general predicate overload rather than adding startedWith. Callers like the chooser check in AmbiTalesDetailActivityTest and BloodScreens.startedCall can then describe what they wait for. Components are null-checked, so action-only intents are skipped safely. The callers need updating: NewsFeedActivityTest uses Robo.started, AmbiTalesDetailActivityTest uses Robo.started with an ACTION_CHOOSER predicate, and BookingSteps uses Robo.verifiedUser. The remaining BloodScreens callers of its old helpers still need a look. No new test is needed. The existing tests should behave exactly as before, including one that skips unrelated intents before the wanted one.